Kotlin callers across the app still read the city short name by calling `getfMNameS()` on city models, in route-label helpers and address builders. Call sites should read the name through Kotlin property syntax, so the code reads naturally and stays consistent with how `CityModel` is now exposed.

In this bean, the helpers that build the route label take the first entry of `opening` and `end` and call `getfMNameS()` on each. They return an empty string if either list has no entries. The combined label puts `flag` between the two names, for example " 至 " gives "北京 至 上海". The single-name getters do the same for one side. I want these reads to become `fMNameS` property access. The same call appears in other beans, activities and the create-order view model, so every call site has to move together, or the build probably breaks wherever the old getter name no longer resolves.

Behaviour should not change at all. The empty-list guards, the placement of `flag` and the use of index 0 all stay as they are. If `fMNameS` can be null, the string concatenation already tolerates that. A test should pin the joined output for a known pair of cities and the empty result when either list is empty.